From the message tab there is no way to see the prescriptions I have applied for. Applying is reachable, but afterwards I can't check a request's status or details. The message tab needs an entry that leads to my prescriptions, where I can apply, see each one's status and open its details.

Today the binding class for MessageFragment only binds easyRecyclerView from fragment_message, and unbind clears only that field. The fragment's listeners cover adapter row clicks and nothing more. I'm adding a prescription entry to fragment_message with id message_tv_prescription. It needs binding into a plain View field, tvPrescription, because the click handler doesn't care about its widget type. In initListener, a click forwards to a new PrescriptionActivity through backHelper. I bind the field with findRequiredView and null it in unbind, next to easyRecyclerView, so unbinding stays symmetric. The layout must actually contain that id, or binding throws. PrescriptionActivity reuses activity_list with a titleBar and an easyRecyclerView, and it needs its own binding class.

The test walks the whole path. It opens the message tab and clicks the entry, then presses "申请处方" in the title bar and submits with a photo. It checks that the apply screen finishes. After pause and resume, the list shows one row marked "待审核", and tapping the row opens a dialog containing "就诊人：张三（本人）" and "处方图片：1张". So the list probably has to reload on resume.